When someone reports a comment, the report screen shows a preview of that comment, but the preview's time label comes out empty, so the reporter cannot tell when the comment was posted. The preview should show the comment's time, either the creation time or the update time, in the same relative form used elsewhere in the app. A regression test should keep the label from going blank again.

The comment preview on the report screen is inflated into `chatInputSectionContainer` and bound through `ProfileCardBinding3`, which extends `AvatarItemBinding2`. When the item changes, that binding sets the avatar visibility, the content text and the image, but it never writes anything into `timeText`. So the preview keeps an empty time label even though the `MessageItem` carries a created timestamp. The comment next to that block already says the created and updated times are both meant to feed the timestamp. The fix is to call the existing `setRelativeTimeText` extension on `timeText` with `createdAt` and `updatedAt`, rather than formatting the time by hand in the fragment. That keeps the formatting in line with the rest of the app. The two boolean flags I pass probably pick the style, and I still need to check what they mean against the other callers. The binding is generated from layout XML, so the `timeText` binding expression itself probably belongs in the layout.

For the test, I want a comment with a fixed created time of 2026-01-01 and no updated time. I open `ReportContract` with `ReportTarget.Comment`, wait until `ReportFragment` has a view, and settle once more so the pending bindings run. Then I take the first child of the container, fetch its `AvatarItemBinding2` through `DataBindingUtil`, and assert that `timeText` is not empty. I test only for non-empty text, because the relative wording depends on the current clock.